Several fields on Board have names that do not match how they are used, and this keeps misleading anyone who reads the HUD and countdown code. The steering-wheel tilt state is named as if it were a frame index, a track segment and a cull distance. The one-shot flags that keep the race-start sounds from repeating are named isCrashed, isBoosting, isRespawning and isGameOver, which suggests gameplay state that does not exist. Please give these fields names that say what they hold, with no change in behaviour, so the rendering and countdown logic can be read without guessing.

Today adjustTilt in Board keeps a signed counter, frameIndex, clamped to plus or minus tiltSteps (3), and sets isTiltedLeft from its sign. It writes currentSegment as the absolute counter times the static cullDistance, which the static initializer sets to 40. The wheel-drawing code in GameScreen passes currentSegment as the source x and cullDistance as the width and height of a drawRegion call into wheelImage. The test that checks the images open sizes wheel.png as 4 * cullDistance by cullDistance. So cullDistance is really the size of one wheel frame, currentSegment is the x offset of the current frame, and frameIndex is the wheel tilt. Nothing here culls anything or tracks a track segment.

The four booleans are just as misleading. GameScreen flips isCrashed the first time raceTime is under 1000 and sets the music volume then. isBoosting, isRespawning and isGameOver are set once when the countdown reads 3, 2 and 1, so each step's sound change fires only once. isGameOver starts out explicitly false and the other three default to false. I rename them goSoundPlayed, countThreePlayed, countTwoPlayed and countOnePlayed, and rename the wheel fields wheelTilt, wheelFrameX and wheelFrameSize. I keep the declarations and initial values as they are, including the explicit false on the last flag. I want a pure rename, not a cleanup.

I could instead wrap the wheel logic in accessor methods or a small object. But wheelFrameX and wheelFrameSize are read directly from GameScreen, and wheelFrameSize from the test, as public fields, and the only goal here is readable names. A plain rename keeps the work small and avoids changing the order of reads and writes. That order matters, because with a zero step adjustTilt sets wheelFrameX before it moves the tilt one toward centre, so the drawn frame lags by one update. I keep that lag and update the comments in adjustTilt to the new names. At centre isTiltedLeft keeps its last value and the offset becomes 0. That also stays.

Every reference has to change at the same time. That means the drawRegion calls in GameScreen, the countdown and start-sound checks there, and the GameDataTest image-size entry with its comment. I still need to search the rest of the project for any other reader of these public names. The existing test pins down the one number involved: wheel.png is 4 * wheelFrameSize wide and wheelFrameSize high, which covers tilt values 0 to 3. After the rename it should pass with no change to its expected values.